The test methods in KotlinSwitchLambdaTest all begin with a "d3_" prefix. Examples are d3_renderCases, d3_linkDisplayAndAccountsReducers, d3_searchMapsAndOrders, d3_flowInvariantCheck, d3_walletSelectionAndCollapsedFormRebuild and d3_cardWidgetValueSync. The prefix says nothing about what a test checks. It clutters test reports and makes the names inconsistent with readable, behaviour-describing test names. I want these tests to have plain descriptive names with no prefix, so that failures read clearly and the suite is easier to browse. What each test exercises and asserts must not change.

Every test in this class has a "d3_" prefix in front of a descriptive name. The prefix adds nothing a reader can use. Its meaning is unclear, and the rest of each name already says what is tested: rendering cases, reducers, search and ordering helpers, the flow invariant check, wallet selection, and card widget value sync. It shows up in failure output and IDE test trees, where it is just noise.

The fix is to remove the prefix and keep each test body exactly as it is. These are JUnit methods marked @Test, so the runner finds them by annotation, not by name pattern, and renaming does not change discovery. The other option is to invent new names, but the existing suffixes are already descriptive, so keeping them makes the change small and easy to review. Since the bodies stay untouched, nothing about SwitchLambda's behaviour or the assertions changes. The card widget test still sets Dispatchers.Main to Unconfined just before its try block.

I still need to check a few things. Some other tests in the class may already lack the prefix, and a stripped name could then clash with one of them. Build config, CI filters, or documentation might select tests by the "d3_" pattern or list these names. The other changed files in this batch probably apply the same rename, so those need checking too. There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass under the new names.